The marine heartbeat E2E code, meaning this utility class plus the group create, delete and query handlers, the line-frequency query and the start-test handler, fetches its sub-function descriptions through the shared common factory. It should go through the marine module's own common helper instead. The aim is to keep marine code on one consistent lookup path, with unchanged behaviour for each sfid and NE.

Right now TEMarineHbE2EUtil calls TECreateObjectFactory.getSubFunc(neID, sfid) in the hbline test path with sfid 2182377, and calls it again in queryPlanIdByLineId with sfid 2182373. In both places a null result is logged and execution carries on. The heartbeat handlers use the same factory call for sfids 2182371, 2182373, 2182374 and 2182392. I want the whole heartbeatmanagement package to resolve sub-functions through TEMarineUtil.getSubFunc in com.huawei.nglct.nemgr.marine.common. Each import and call is swapped one for one, and the arguments and the null handling stay as they are. I am not adding a local wrapper, because the marine common helper is probably the intended shared entry point.

The callers depend on the current null contract, so TEMarineUtil.getSubFunc still needs a check. It must take the same (int, int) arguments, return a SubFunc, and return null rather than throw when the description is missing. Some handlers pass that null straight on to performBussinessProcess, and the delete handler falls back to a default bean when it gets null. A test should confirm that a known sfid resolves to the same SubFunc as before, and that an unknown sfid still yields null and only the log message.